The repayment card model is still called CardDetails2, a name that says nothing about what it holds. It leaks into the repository interfaces, the view models and the funding source handler. The type should carry a name that clearly marks it as a repayment card, so callers and readers understand what the lists of cards contain.

Today FundingSourceHandler is declared as a function from Any? to Flow<Resource<List<CardDetails2>>>. On a failure it passes the error through. On a success it re-triggers onPaymentMethodClicked with the view model's orderId. The element type appears only in the signature, so the logic here doesn't need to change. What needs to change is the name. CardDetails2 is the model that listHistory returns across PnplRepository, Permissions, PnplRepositoryImpl and every view model that filters or selects cards. The "2" suffix is unclear and hides what the type actually is.

I'll rename the type to RepaymentCard everywhere rather than adding a typealias next to the old name. A typealias would leave two names for one model. The rename has to cover the handler's supertype and invoke return type, and every nested reference such as CardType.Visa, CardType.Mastercard and Status.ACTIVE. It also has to cover the unchecked casts to Flow<Resource<…>> in the snooze fragment and the manual repayment view model. Those casts go unchecked at runtime, so a missed one probably wouldn't show up until use, and I need to check each of them. Behaviour should stay identical, so existing tests that compile against the new name are enough to confirm it.